The state helpers in the base activity and fragment are named backwards: `showError()` actually reveals the loaded content, and `hideLoading()` puts up the error overlay with its retry button. In the song list screen, success handlers call `showError()` and failure handlers call `hideLoading()`, which reads as a bug every time. The names should say what the helpers do, and nothing on screen should change.

Each of the three loaders in `CommonSongListActivity` adds the page to the list on a successful page, advances `offset` by 20 and calls `showError()`. By its body in `BaseActivity`, that method calls `stateController.showContent()`. The failure paths call `hideLoading()`, which calls `stateController.showError()`: a non-zero result inside a successful response, an unsuccessful response, and `onFailure`. So the screen behaves correctly, but every call site reads as the opposite of what it does. I could swap the method bodies and leave the names alone, but then the doc comments and every caller would still read wrong. Renaming the two methods to match their bodies, and swapping each call site, keeps behaviour identical and makes the code honest. Both methods are `final`, so no subclass overrides need to follow.

The risk is that both names exist before and after the rename. The compiler will not flag a call site I forget, and that screen would silently show the error overlay on success, or content on failure. I therefore have to sweep every caller in the same pass, not just this file. That includes the `BaseFragment` pair and the fragments and activities that use them. `showEmpty()` is a separate state and is not affected. A test should pin down three things: a successful page ends in the content state, each failure path ends in the error state, and `offset` is unchanged after a failure.